In `onNewIntent`, the start activity reads `LaunchConstants.DEFAULT_KEY` into a local `tag` that nothing uses. A similar dead read of `SettingActivity.TAG` sits in `SettingsRouteClickListener`. These leftovers keep needless dependencies alive and clutter the code. They should go, with intent handling and click routing behaving exactly as now.

Right now `onNewIntent` calls super, then assigns `LaunchConstants.DEFAULT_KEY` to a local `tag` that is never read. After that it calls `setIntent`, passes the intent to the startup service's `handleIntent`, and then to `XmWakeUpManager.INSTANCE.handleIntent`. The local does nothing at runtime, and it is the only reason this file imports `LaunchConstants`. `SettingsRouteClickListener` has the same pattern: it reads `SettingActivity.TAG` into an unused local named `IntrinsicsJvm`, and its only use of `SettingActivity` is that read.

I'll delete both dead locals and their imports. I won't rename or repurpose them. Reading a static field could in principle trigger class initialization, so I should check that nothing relies on the side effects of loading `LaunchConstants` or `SettingActivity` at these points. The order of the remaining calls stays the same. A test should check that a new intent still reaches both handlers through `getIntent()`, and that the settings click still tracks the event and navigates.